Tapping on the map in TrackMapView no longer compiles against the current PoiSelection and track renderer APIs. Restore map-tap POI selection so that hits highlight the chosen POI and notify callbacks, while empty taps clear both the highlight and the selection.

The tap handler asks PoiLayerManager.queryPois for a PoiSelection at the tapped point. It then calls getItems() to see whether anything was hit and getPrimary() to find what to highlight. It drives the renderer through trackRenderer.select(...). Those names belong to the old shapes of PoiSelection and the renderer. Other code, such as GeoJsonPoiSource, already iterates getPois() on PoiSelection. So the handler should use getPois() for the emptiness check, getSelected() for the highlighted entry, and setSelectedFeature(...) on the renderer. I would rather adapt the call sites than keep alias methods, because aliases would leave two names for the same thing.

The behaviour stays the same. An empty hit passes null to both onSelectionChanged and the renderer and returns false. A non-empty hit highlights the selected POI and wraps the selection in a disabled ToggleHolder. Both paths still return false. A test should check both branches, including that an empty result clears the renderer's selected feature. I still need to check any other callers of the old renderer select method.